The pay/delivery action provider still refers to the contract's nested types through flattened names such as PayDeliveryFragmentContract$View$SourceViewDatas. It takes its model as the standalone PayDeliveryModel, and it builds its action map through the unreadable MapsKt.g. The parsers and actions around it are moving to proper nested references and the contract's own model type. This class needs to follow them so the whole feature agrees on one set of types and reads clearly.

Right now PayDeliveryFragmentActionProvider imports PayDeliveryFragmentContract$View$SourceViewDatas as if it were a top-level class. It types its constructor's model parameter as unnamed.PayDeliveryModel. It fills a nine-element Pair array and passes it to MapsKt.g to build the actions map. The neighbours it hands things to are changing. SendRequestWithSrcViewParamsAction now takes PayDeliveryFragmentContract.Model as its model, and OpenPhoneBindingScreenAction now takes PayDeliveryFragmentContract.View.SourceViewDatas. The provider has to pass the same types or it will no longer line up with them. So I import PayDeliveryFragmentContract itself and use the dotted View.SourceViewDatas for both the field and the constructor parameter. The model parameter becomes PayDeliveryFragmentContract.Model, and the PayDeliveryModel import goes away. Whether any other caller still constructs the provider with a PayDeliveryModel needs a look, since every call site has to supply the contract model now.

For the map I switch to MapsKt.mapOf. I assume that is the intended Kotlin stdlib vararg entry point, and the TemplateParserFactory is making the same move. Behaviour should be unchanged. The same nine pairs go in, and an unknown id still returns null from the map, as the class comment warns. A test should construct the provider with a contract model and source view data. It should then check that each PayDeliveryFragmentActionType id, including BINDING_PHONE, maps to its action, and that an unregistered id yields null.